ShapeKeyframeValue and its sibling value classes refer to animation classes only by opaque names such as d3.f_2, d3.k_2 and d3.a_2. That makes it hard to tell which animation a keyframe type produces. These references should point to the real Lottie keyframe animation classes, so the code can be read and maintained.

Right now ShapeKeyframeValue.createAnimation switches on type. It builds d3.f_2 for 0 and k_2 for every other value, and it is declared to return d3.a_2. Those names say nothing about what the animation does, and the class comment just repeats them. The sibling value classes and the AnimatableValue interface now return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. This override has to declare the same type, or it will no longer match the interface.

I plan to map f_2 to IntegerKeyframeAnimation and k_2 to ScaleKeyframeAnimation, and import both. The switch itself stays the same: 0 goes to the integer animation and any other type, negative ones included, goes to scale. I am keeping the raw BaseKeyframeAnimation return type instead of adding generics, because adding them would change more than the naming. I will update the comment so it names the new classes. A test should check that type 0 gives an IntegerKeyframeAnimation, that another type such as 1 gives a ScaleKeyframeAnimation, and that both receive the same keyframes.